The rotation-parsing code in ObjectData stores the degree value in a local named `Ftmp`. The name says nothing about what the value is. It should be renamed to describe the rotation angle, with no change in behaviour, so the code is easier to read and maintain.

Right now ObjectData reads `Consts.ContentRotateDegreeValue` from the dictionary as a Float into a local called `Ftmp`. It then truncates it with `intValue()` into `degreeValue`, falling back to 0 when the entry is null. The comment already notes that the fractional part is dropped before the range check. The only problem is the name: `Ftmp` hides that this is the raw rotation degree. I'm renaming it to `rotateDegree`, which pairs with the `rotate` string read just above. A longer rename or an inline expression would be possible, but the null check needs the value twice, so a named local stays.

Behaviour has to stay identical. It still casts to Float, still gives 0 for a missing entry, and still truncates rather than rounds. No other code should depend on a method-local name, but the same cleanup of vague locals is happening in the drawing and QR/string object classes. A test only needs to confirm that the existing rotation parsing still yields the same `degreeValue`, including the null case.